The snowfall overlay filter no longer builds: the shared GL helpers, matrix utilities, rotation, pipeline and draw-parameter classes it relies on have been renamed and reshaped, and the filter still calls their old names. Sibling filters such as the metal, sci-fi and generic overlay ones are being moved onto the new API at the same time. The snowfall filter should be brought onto that API too, so that the project compiles again and the snow layers render exactly as they do now in every orientation, flipped or not.

Today the filter fills three overlay matrices, one per snow layer, and uploads them to uOverlayMatrix1 to 3 in bindTextures with GlUtils.setUniformMatrix4. Four update paths build them: upright and landscape, each flipped or not. They scale by the pipeline's aspect ratio, translate by per-layer offsets, sometimes rotate by rotation.getRadians(), and store the result into snowMatrices with MatrixUtils.transpose. The orientation branches ask rotation.isUpright() and rotation.isSideways(), the landscape paths read pipeline.getViewportRect(), and the draw code calls pipeline.useProgram and pipeline.drawProgram with drawParams.vertexCoords, textureCoords and drawCount.

Every one of those names has changed in the shared code, and that is the whole cause: nothing about the snow maths is meant to change. The replacements line up one to one with the new shared names, and the sibling filters switch to the same ones where they use them: setUniformMatrix for the uniform upload, setupDraw and drawPrimitives for the draw, drawParams.vertices, texCoords and vertexCount for the fields, getFrameRect for the rect, isQuarterTurn for the sideways test, and isMirroredX where the branches now ask isUpright. The store into snowMatrices becomes MatrixUtils.copy, the same move the metal filter makes for its scale matrix. I am relying on the updated utility keeping the uploaded matrices in the layout the shader expects. That needs checking against MatrixUtils and setUniformMatrix rather than taking it on trust, because a wrong layout would shift the snow without any build error.

I am doing a straight rename, not pulling the four update methods into one parameterised routine, even though they clearly repeat each other. Merging them would mix a behaviour risk into what should be a mechanical migration. It would also make it harder to confirm that each branch still picks the same scale and translation order. The other filters are migrated the same conservative way, so this one stays consistent with them.

Edge cases sit mostly in the orientation checks. The flipped upright path rotates by getRadians() minus 3.14159f, and the flipped landscape path negates nothing and rotates only for quarter turns, using snowMatrices[i] as scratch before storing back through tmpMatrix. The predicates in these branches must pick the same orientations as the ones they replace, or the scale factors 0.5f and 0.5f divided by the aspect ratio land on the wrong axes. The landscape paths compare the rect's width and height to choose the scale, so getFrameRect has to report the same dimensions the viewport rect did. The framebuffer binding still passes true only for 90 or 270 degrees, and that stays as it is.

Beyond this file, I need to confirm that GlFilter exposes program and drawParams with the new field names, and that the pipeline has setupDraw, drawPrimitives and getFrameRect with these argument orders. The comments that still say the matrices are saved transposed, and the one about sideways orientations being transposed again, should be reworded to match copy so they do not mislead.

A test should pin the three uploaded snow matrices for each rotation at 0, 90, 180 and 270 degrees, flipped and not, against the values produced before the migration. That catches a predicate or layout mismatch directly. It should also check that both draw paths pass drawParams.vertexCount and drawMode through to drawPrimitives, and that the capture, framebuffer bind and unbind order in the flipped path is unchanged.